Several tests that check what a command-line `main` prints each swap `System.out` with their own copy of the same capture code. They encode and decode the output with the platform default charset. Assertions on non-ASCII text, such as the curly quotes from `StringUtil` or the "é" from `CfUrlUtils`, can therefore fail on machines whose default charset can't represent those characters. Output capture should be shared across these tests and give the same result on every platform.

Today each test saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with no charset, runs `main`, restores the stream in a `finally` block, and then calls `buf.toString()`. Both the encoding and the decoding use the JVM default. That explains why the expected strings with `\u201C` or `\u00e9` are fragile: a default charset that can't represent them turns them into something else before the assertion runs. Two classes have already grown private helpers, `capture(Runnable)` and `runMain`. The pattern is also copied inline across more than one test class, so I'll put one helper in the util test package. It fixes UTF-8 on both the `PrintStream` and the `toString` call, and still restores `System.out` in `finally`.

I won't reuse `Runnable`, because several `main` methods probably declare checked exceptions. Instead I'll use a small functional interface whose `run` throws `Exception`. Callers then need `throws Exception`, including `StringUtilTest` and `SpringBeanInitTimerTest`. The Spring test sits in another package, so it needs an import. It must also keep `context.close()` in its own `finally`, outside the capture. The existing assertions stay as they are. Run under a non-UTF-8 default charset, they should show that the curly quotes survive the round trip.